TrialActivity reaches the navigation and ViewModel libraries through short, unclear member names (`a_2`, `h()`, `a(...)`) instead of the documented AndroidX API. That makes `isRecommendShowing` and the recommend-loading setup hard to read and fragile across library updates. Both should use the standard public calls, like the other screens being updated, with no change in behaviour.

Today `isRecommendShowing` returns false when `navController` is null. Otherwise it asks the controller for its current destination through `h()` and returns false if that is null. It then checks whether the destination is an `a_2`, casts it, and compares `Class.forName(fragNav.t())` with `RecommendFragment`, catching `ClassNotFoundException`. In `onCreate`, the `RecommendViewModel` comes from `new ViewModelProvider(this).a(...)`. I want these to read as `getCurrentDestination()`, an `instanceof` check against `FragmentNavigator.Destination` with a cast to it, and `ViewModelProvider.get(...)`. The null guards, the exception handling and the comparison logic should stay exactly as they are.

The `t()` call on the destination still has an unclear name. It is probably the fragment class-name getter, but that needs a look before I rely on it. The ViewModel must stay scoped to this activity. `RecommendFragment` obtains its instance from `getActivity()`, so when the fragment is hosted here both should get the same `RecommendViewModel`, and the `loadRecommends` call made here should reach the fragment's observers. The same renaming runs through `RecommendFragment`, `LoginActivity`, the intro fragments and `NoteActivity`. A test should pin down three things. `isRecommendShowing` is true when `RecommendFragment` is the current destination. It is false for other destinations or a null controller. The activity and the fragment share one view-model instance.